In NotificationJobTest, two tests each build a long JobParameters constructor call by hand and then start NotificationJob through Robolectric. These thirteen-argument constructor calls are noisy. They hide what each test actually checks, and they have to be kept in step by hand. Starting the job should read as one short, clear step in each test, with behaviour unchanged.

Today two tests in NotificationJobTest start the job the same way. Each builds a JobParameters with null, an empty string, a job id, three nulls, 0, three falses and three nulls, then calls onStartJob on a service from Robolectric.setupService(NotificationJob.class). The first test passes the id of the job the splash sync scheduled, jobs.get(0).getId(), inside a try/finally that temporarily sets a workout link to DEV. It ignores the return value. The second test passes id 1 and asserts the result is false. The only things that differ between the two are the id and whether the boolean is used. Everything else is repeated boilerplate that any future test would copy again.

I'll pull that into a small private static helper. It takes the job id, builds the parameters, sets up the service, and returns onStartJob's boolean. Returning the boolean keeps assertFalse in the second test working, and the first test can simply ignore it. Taking only an int is enough, because neither test varies any other constructor argument. Anything more general would be speculative. The try/finally that restores the PUBLISHED status stays as it is, just wrapped around a single call now. No production code changes, and no new test is needed. The existing assertions should pass exactly as before, and that is what confirms the refactor.